The custom progress bar breaks when the app settings have no "app_std_progressbar_bg_color" entry. The code assumes the entry is always there, so apps that leave it out hit a failure. That failure can also stop the background image from being set. Without the entry, the progress bar should keep its layout's own background and still apply any configured background image.

Right now the code calls IPConstants.app_settings.get("app_std_progressbar_bg_color").equalsIgnoreCase("clear") without checking the key first. When the key is missing, get returns null and the call throws a NullPointerException inside the try. Whatever the catch does, the later steps in the block are skipped, including the "app_std_progressbar_bg_image" handling. Even if that did not happen, the code would still call setBackgroundColor(headerColor) on pBarLayout and footerLayout. It would paint them with headerColor's default value, which the comment says is 0, fully transparent, and wipe out whatever background the layout defines.

I plan to wrap the whole colour step, including the findViewById for R.id.pBar_layout and both setBackgroundColor calls, in an app_settings.containsKey check. Checking for null only around the equalsIgnoreCase call would not be enough, because the layouts would still be overwritten. With the wider check, a missing key leaves the views untouched, and "clear" still paints both transparent as before. pBarLayout is only assigned inside the branch now, so I need to check whether later code depends on it being set. Tests should cover a missing key (no exception, the image is still applied), "clear" in any case, and a real colour value.